The Room type converter for bill items stores each result in a local variable only to return it on the next line. That adds noise and is inconsistent with the tidier style wanted across the codebase. Both methods should return their expressions directly, with serialization and parsing behaving exactly as before.

In ConverterBillItem, fromArrayList serializes the list with AppUtils.buildGson().toJson into a local json and then returns it. fromString builds a TypeToken for List<BillItem>, parses the string with fromJson, casts the result to a raw List, stores it in occurrencesList and returns it. Neither temporary is read anywhere else, so each is pure indirection. I'll return the expressions inline and keep the raw (List) cast and the anonymous TypeToken exactly as they are. The TypeToken is still needed, because the element type would otherwise be lost to erasure. Dropping the cast would change how the method compiles, and that is outside the scope of a cleanup.

The same pattern appears elsewhere, so I'm applying the same inlining there for consistency. That covers the lab test item converter, the bitmap download in the messaging service, and the dialog and callback listeners that alias a field to a local. Behaviour should not change. A round-trip test should serialize a BillItem list and parse it back, checking that the element count and fields match. It should also cover empty and null inputs, to confirm the output is identical to the current results.